The game tab strip still uses the old main-page tab item type for its labels. Elsewhere, game categories now come from the room-entry game category model. Tabs for that case should take their text from the new category model, so the pager labels stay correct.

ListItemCallback switches on a mode value to configure tabs. In case 3 it casts each element of items to TabItem and reads its public title field. Other code, such as the file that aliases GameCategory as GameType, now hands over GameCategory objects for game tabs. That makes the TabItem cast probably fail at runtime as soon as the pager builds that tab. I am changing only that branch. It will cast to GameCategory and call getTitle(), since the title is exposed through an accessor and not a field. I am also swapping the import. The other cases cast to CharSequence and stay as they are.

I still need to check where items is filled for mode 3, so that every caller passes GameCategory, and whether TabItem is still used anywhere else. A test should attach the mediator in mode 3 with a few GameCategory entries and assert that each tab's text equals getTitle().